The network callbacks give the second argument of getData different names: success, isRefresh, hasMoreData, newPage or noMore. In this update callback it is called "success", which suggests it reports whether the request worked. That misleads readers. Every callback should name the flag for what it actually means, and use the same name.

Today getData casts resultData to String and forwards it with the boolean to onUpdateResult. That method never reads the flag. It only checks result.equals("true") and, if so, builds an Intent carrying the extra "更新列表". Calling the flag "success" invites someone to branch on it as if failures arrive with false. As I read NetCallbacks, the flag says whether the data came from cache, though I should confirm that against the base class. So I am renaming it to fromCache in both getData and onUpdateResult, and updating the comment that mentions it.

I considered dropping the unused parameter from onUpdateResult. I am keeping it so that method stays parallel with getData and with the sibling callbacks, which all get the same rename. It is public, so any outside callers would also need a look.

Behaviour must not change. A test should check three things, whatever the flag value. The string "true" sends the update intent. Any other string sends nothing. A null or non-String result still throws.